The day-background drawing in MultiDayView and the weather icon in another view both read the screenshot-mode flag by downcasting the host activity to ScreenshotActivity. Any host that is not a ScreenshotActivity makes that cast throw, so these views only work inside that one class hierarchy. The flag should be read straight from the activity the views already hold, so the views work in any host activity and screenshot behaviour stays the same.

Right now, in both the colorized-day branch and the plain branch of MultiDayView's background drawing, today's handling depends on `((ScreenshotActivity) mActivity).mScreenshotMode`. In single-day screenshot mode (`mDayNumber == 1`), the today border is dropped and today gets the plain weekday color. The comment on that code admits the cast throws unless mActivity is a ScreenshotActivity. The same cast pattern shows up four times, across two drawing paths of this file, and again in the weather-icon code of another view. The weather code's comment says MainActivity must extend ScreenshotActivity just so the cast holds.

The flag I need is `BaseActivity.mScreenshotMode`, so it lives higher up the hierarchy. I'll read `mActivity.mScreenshotMode` directly with no cast. I'm trusting that mActivity's declared type exposes that field, which means BaseActivity or a subclass of it. I should check that declaration, and the one in the weather view, before relying on it. I won't add an instanceof guard around the cast. That would keep the narrow type dependency and quietly turn screenshot mode off for other hosts. The null checks stay, since mActivity can be null. The surrounding conditions keep the same shape, so the decisions about the border and the weekday color don't change.

Every one of these cast sites has to change together, and the comments that state the cast requirement need rewriting. A test should pin down three things. First, with screenshot mode on and one day shown, today gets no border and uses the weekday color. Second, with more than one day, or with screenshot mode off, today is handled as before. Third, a host activity that isn't a ScreenshotActivity no longer crashes.